The shared list diffing helper in the binding package is getting a clearer name, and its nested item contract is shortening from BindingDiffItem to DiffItem. Every adapter and UI model that uses it must compile against the new names without behaviour changes to diffing.

BindingListAdapter passes a BindingDiffUtil<T>() instance to DataBindingAdapter and bounds T to BaseBindingModel and BindingDiffUtil.BindingDiffItem. Once the helper is renamed to ItemDiffCallback, with its nested interface renamed to DiffItem, this file and many UI models (review attachments, PDP epick items, horizontal product cards and others) no longer resolve the old import or the nested type.

Rather than rewriting every reference to ItemDiffCallback right away, I import it with an alias, "ItemDiffCallback as BindingDiffUtil". That keeps each file's body nearly untouched: the constructor call stays BindingDiffUtil<T>(), and only the nested type name changes to DiffItem in the where clause, in supertype lists and in overrides such as areItemsTheSame(other: BindingDiffUtil.DiffItem). Any other file that implements areContentsTheSame or similar members needs the same parameter-type update. Call sites that still name BindingDiffItem still need a look, since they will not compile. Diffing logic is untouched, so the tests should check that everything builds and that item identity and contents comparison give the same results as before.